The female knight takes fall damage twice whenever it lands, so short falls hurt it more than they should and longer ones can kill it. It should take vanilla fall damage exactly once, and the server-side load test should check that.

The knight's fall override in the mod class reads the knight's position into i, j and k, then calls super.func_180430_e(distance, damageMultiplier) and keeps a local `knight` reference. That super call is probably the second call in the method, so the parent fall handler runs twice and the damage doubles. I will remove only that duplicate call and keep the rest of the override, because the position and `knight` locals look like hook points for procedures. Dropping the whole override would be the larger change.

The existing knight test in ServerLoadTest already checks attributes, tasks, experience, interaction and the single seed drop, so I will extend it instead of writing a new test. I will call func_180430_e(10, 1) and assert that damageTaken is exactly 7, which is probably vanilla's 10 minus 3 blocks of free fall. A double application would give a larger value, so this pins the once-only behaviour. I will also rename the test to mention fall damage.